Block placements go unnoticed right now: the plugin reports nothing when a block is placed. It should log every placement along with the block it was placed against, and flag a gold pressure plate set on a gold block so that mine setups can be seen in the server log.

Right now PressurePlateMain's enable logic ends after clearing date and df, and it registers no listener for block placement. Placing a block therefore produces no plugin output at all. I'll add a new listener, PressurePlateMineEvent, that takes the plugin's logger, and register it through the server's plugin manager at the end of enable. Passing getLogger() in gives every message the [PressurePlatePlugin] prefix and keeps the listener separate from the main class, instead of piling handler methods onto an already long class.

For each placement the listener logs the placed type and then "Placed against:" with the neighbouring block. When a GOLD_PLATE sits against a GOLD_BLOCK, it also logs "LOGGED". A test should pin down the exact output order and text in two cases. A gold block placed against air must not be flagged. A gold plate placed on that gold block must end with the LOGGED line.